Tidy up the Atlantis biome's mob spawn setup. The CAT_GO_FLIP_FLOP spawn entry casts the registered entity to a wildcard EntityType, which adds noise and an import used only for that cast. The spawn entry should read cleanly with no change in spawning behaviour.

AtlantisBiome builds its MobSpawnSettings by adding a MONSTER-category SpawnerData for FloppaWorldsModEntities.CAT_GO_FLIP_FLOP, with weight 20 and group size 4 to 4. The entity is wrapped in an explicit (EntityType<?>) cast. The EntityType import seems to exist only for that cast. If the registry object's get() already returns a typed EntityType, as is probably the case, the cast is redundant and just clutters the call. The comment above the call notes that the entity type is read when this method runs, not when mobs spawn, and that stays the same.

I plan to drop the cast and the EntityType import, and leave the weight, counts and category as they are. Before I do, I need to confirm that CAT_GO_FLIP_FLOP is declared as a registry object of some EntityType subtype. If its generic type is looser, removing the cast would break compilation. A compile of the module is the real check here. Any test worth keeping would only confirm that the biome still lists a MONSTER spawner for this entity with weight 20 and group size 4.